The binding class ContainerBinding declares that it implements `viewbinding.ViewBinding` and types its search bar as `IncludedLayoutBinding`. Neither matches the real view-binding library or the nested binding the layout actually uses. Sibling bindings are being brought in line. This one needs the same fix so the binding classes agree and compile together.

Right now ContainerBinding implements `viewbinding.ViewBinding`, which isn't the AndroidX interface. The other bindings in this package are moving to `androidx.viewbinding.ViewBinding`. Its `searchBar` field and constructor parameter are typed as `IncludedLayoutBinding`. The sibling classes (EditTextBinding, TabbedRefreshBinding, ProfileHeaderBinding) now hold `UserCardBinding` for the same included bar. Their bind methods build that with `UserCardBinding.bind`. If this class keeps the old type, any shared code that passes a `UserCardBinding` into it will fail to compile.

So I'll fully qualify the interface as `androidx.viewbinding.ViewBinding` to match the others. I'll retype `searchBar` in the field, the constructor and the class comment. The content and footer layouts stay as they are. Any bind method in this file that calls `IncludedLayoutBinding.bind` probably needs the same switch too, so I'll check that. A compile check is the real test. A test binding an inflated layout should also confirm that `searchBar` is a `UserCardBinding` and that `getRoot` still returns the LinearLayout root.